The preference click handler that bundles the app-limits, app-picker and logging click behaviours implements a project-specific listener interface instead of the standard Preference.OnPreferenceClickListener. Callers have to cast whatever a preference returns from getOnPreferenceClickListener to that interface, which breaks for listeners that only implement the standard one. The type held in the preferenceVes and accountCache fields is also poorly named: it finds logging targets for preference keys, not account data. Clicks should go through the standard listener contract and the logging helper should have a name that says what it does. Click behaviour should stay the same.

PreferenceClickHandler2 picks its behaviour from switching_field and reads owner, argument and extra as different types in each case. Cases 2 and 3 start a trace on AppLimitsPreferencesPeer2's tracer. They then read preferenceVes and call requireInitialized when it is null. The app-picker case reads AppPickerListPreference.accountCache and skips only the logging step when that is null; the toggle still runs. One case forwards to a delegate held in argument and returns false when there is none. The tracing case calls the delegate directly when Tracing.isTracingEnabled() is true. Otherwise it opens a span named by extra with id 817 around the call.

The trouble is the interface. The class implements PreferenceClickListener, and its delegate cases cast argument to that same type. SettingsItems reads the current listener with pref.getOnPreferenceClickListener() and casts it to PreferenceClickListener before wrapping it for logging. If a preference carries a listener that only implements the standard interface, that cast probably throws. AppLimitsSubscriptionCallbacks sets the main switch and card listeners by writing the fields n and o directly, not through the setters. The change side mirrors this: AppPickerPreferenceChangeListener implements dtb with a method a.

I'll make the handler implement Preference.OnPreferenceClickListener and cast delegates to that interface. SettingsItems can then take the getter's result without a cast. I'm not keeping a bridging adapter between the two interfaces. That would leave two listener contracts in play and keep the cast that causes the failure. The helper type becomes VesPreferenceHelper, since its findTarget and getLoggingTarget methods resolve visual-element logging targets by preference key. I'm leaving the local variable names such as accountCache2 alone. Renaming them adds churn without changing behaviour, and can be a later cleanup.

In the tracing case the factory call becomes beginSpan on ClickListenerFactory. The change-listener sibling still calls startTrace on ClickListenerFactory for its case with id 816. I need to check whether the factory keeps both methods or whether that call site also moves. The behaviours I must keep are these: a null delegate returns false, a null preferenceVes still leads to requireInitialized, a missing accountCache skips logging but still toggles, and an already-enabled trace skips the new span. When the delegate throws, a failure while closing the span is added to it as suppressed, so the click failure is the one that propagates.

Other places move with this. AppPickerPreferenceChangeListener implements Preference.OnPreferenceChangeListener and its a becomes onPreferenceChange, including the cast in its delegating case. AppLimitsSubscriptionCallbacks switches to setOnPreferenceChangeListener and setOnPreferenceClickListener. The main switch now gets a MindfulNudgeSwitchListener in place of PreferenceChangeListener, and I should confirm that type exists with a matching constructor. The SettingsItems parameter type changes. So do the field types on AppLimitsPreferencesPeer2.preferenceVes and on AppPickerListPreference's accountCache, selectionListener and preferenceVes. Any remaining users of PreferenceClickListener, dtb or AccountCache in files I haven't touched also need updating.

Tests should cover several points. The forwarding case calls a standard Preference.OnPreferenceClickListener delegate and returns its result, and returns false when argument is null. In the tracing case, no span opens when tracing is already enabled. When it isn't, a span with the name from extra and id 817 opens and closes around the delegate. An exception from the delegate reaches the caller, with any close failure attached as suppressed. For SettingsItems, a preference whose existing listener only implements the framework interface gets wrapped without a cast failure, and the original listener still runs when the wrapper is clicked.